The "My Info" profile screen should build its form from the sections and fields defined in the app configuration, not from what it has today. It needs to read the configured page definitions. When the configuration lacks them, the screen should get an empty list rather than crash.

AppConfigManager already serves other configured pieces through getters. Each one calls ensureConfigLoaded, returns a default when configModel or the field is null, and otherwise returns the field. The invitation-management flag and the home banners work this way. ConfigModel now has a minePages list of MinePageModel. MyInfoActivity needs to fill its pageModels from that list when it initialises. I'll add a getter on the same pattern rather than have the activity reach into configModel directly. That keeps loading and null handling in one place. When configModel or minePages is null, the getter returns a new empty ArrayList, so the activity can iterate without a null check.

The activity change assigns pageModels from this getter. The test adapts to area fields named psjCountry, psjProvince and psjCity. It should check that a province cannot be chosen before a country, which shows the country tip toast. It should also check that the city is still empty after a province is chosen.